The date/time picker helper uses field and local names that say nothing about what they hold. There are three formatters called sdf0, sdf1 and sdf2, and a local called initNian (pinyin for "year") that actually holds a month-and-day label such as "3月5日". Anyone reading initPicker has to open the format patterns to see what each one produces. I want the names to match their contents so the picker code can be read without guessing. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now initPicker parses initDate with sdf ("yyyy-MM-dd HH:mm"). It then formats the result three ways. sdf0 uses "M月d日" for the day label, sdf1 uses "H" for the hour, and sdf2 uses "m" for the minute. The day label goes into initNian. Later, while filling dayArrays, each generated "月…日" string is compared against initNian to pick initDay. The names hide all of this. The numbered suffixes carry no meaning. Worse, initNian suggests a year when the value is month and day, which is the kind of thing that sends a reader the wrong way when matching fails.

I'm renaming sdf0, sdf1 and sdf2 to dayFormat, hourFormat and minuteFormat, and initNian to initDayText. initHour and initMin already say what they are, so they stay. I'm keeping sdf as it is. It is the general full-timestamp parser, and changing it would spread the edit with little gain. I'm also not restructuring anything: no shared formatter, no switch to Calendar for the hour and minute. The patterns, the parsing and the equality check against dayArrays all stay as they are. That keeps the change a pure rename that is easy to review.

The formatters are private fields and initDayText is a local, so the edit stays inside this class. I do still need to search the file for any other use of the old names so nothing is left dangling. There is no new logic to test. What matters is that behaviour is unchanged. A check would construct the picker with an initDate whose month and day fall within the generated range and confirm that initDay, the initial hour and the initial minute are selected just as they were before.